Pages that reference a MAXIS incident no longer convert properly into the UI model. Incidents now live in a structured, per-owner table, and the page UI types have new field names. The page converter still reads a raw ticket payload and fills the old fields, so it no longer lines up with storage or the UI. Detailed pages should be built from the incident stored for the signed-in user, and should show its severity, status, conference-call details and short display id. Any page whose incident cannot be loaded should still fall back to a plain page.

Today, when a PageEntity has an incidentId, the converter asks incidentDao.getIncident for that id under the MAXIS provider. It parses the row's payload as MaxisTicket JSON through gsonWrapper and builds a DetailedPage. That page carries pageArn, sender, recipient, a hard-coded false hasUnreadContent, and ticket-derived values: url, isCheckInEnabled, a per-recipient isCheckedIn, conferenceCallDetails, shortAlias and engagementList. Any error in the lookup falls back to buildPageUiBasePage through onErrorReturn, and blockingGet makes the call synchronous.

That no longer matches the rest of the code. The migration scripts convert each stored MaxisTicket they can parse into an entity tied to an owner sub, so the incident row is keyed by owner as well as id and provider. It exposes structured fields such as severity, status, confCallDetails and shortId, so the converter has no raw payload to parse. The page UI types have also moved to arn, from and to, and they expect confCallDetails and displayIncidentId. So the converter has to pass federatedTokenGetter.getSub() into getIncident and take the IncidentEntity as it comes, with no Gson step. It then maps the entity's fields onto the new DetailedPage shape. The base page needs the same from/to rename. I could keep a local MaxisTicket parse, but the payload column is gone from the new table, so reading the entity directly is the only option that fits.

Several old outputs have no place in the new DetailedPage: url, check-in flags, engagement list, shortAlias and hasUnreadContent. I drop them here. Check-in state is probably derived elsewhere now, and I should confirm that before relying on it. The entity stores confCallDetails as a string, so I wrap it in ConfCallDetails only when it is non-null. MaxisTicket used to treat a blank string as absent, so I still need to check whether the migration keeps blank strings out of that column. If it does not, a blank value would now turn into a ConfCallDetails object.

On edge cases, getSub() is evaluated before the Single is built, so an exception from it would not reach onErrorReturn. I should check whether getSub can throw when nobody is signed in. A page whose incident belongs to a different sub should probably miss in the lookup and fall back to a base page. A null incident still yields a base page, and a page with no incidentId takes the unchanged else branch. The other call sites that switch to getSub() and positional DAO arguments are already moving alongside this.

Tests should cover the following cases. A page with a stored incident for the current sub becomes a DetailedPage whose severity and status come from the entity, whose displayIncidentId equals shortId, and whose from/to copy sender/recipient. A null confCallDetails stays null, and a present one is wrapped. A DAO error or a missing incident gives a base page. A page without an incidentId gives a base page with arn, times, subject and content intact.